With YRecyclerView, once a list has loaded its last page and the caller reports there is nothing more, a later pull-to-refresh still leaves load-more switched off. Scrolling to the bottom after the refresh never triggers onLoadMore, unless the caller remembers to call hasMore() too. A completed refresh means the list starts again from the first page, so load-more should be available again on its own.

Today refreshComplete() only clears isRefreshing, zeroes pullDistance and updates the padding. isNoMore is set by noMoreLoading(), and according to the class doc and method comments only hasMore() turns it back off. So after a refresh reloads page one, the no-more state from the old data set is still there and blocks onLoadMore at the bottom. Every caller has to pair refreshComplete() with hasMore(), and it's easy to forget. I'll reset isNoMore inside refreshComplete(), because a finished refresh always means starting from the first page. Making callers do it would leave the same trap in place. hasMore() stays for callers that want to reopen load-more without a refresh.

One edge case is a refresh that itself returns less than a full page. If setRequestPageSize was used, the page-size check should still stop load-more. Otherwise the caller can call noMoreLoading() after refreshComplete(), so the order matters. I also need to update the class doc and the noMoreLoading() comment. A test should go noMoreLoading, then refreshComplete, then scroll to the last item, and expect onLoadMore to fire. It should also check that noMoreLoading called after refreshComplete still blocks load-more. Callers that currently call hasMore() after refreshing are probably harmless, but that still needs a look.